The dialog classes in app.core.dialog have misleading names. A product dialog is called WareActionCallback, and the keyword and exit dialogs are DismissCallback and ActionHandler, so they read like callbacks or handlers and not like dialogs. The listeners that hold them carry the same wrong idea in their field names. Rename the dialogs after what they show, so the code that builds and dismisses them is readable. Behaviour must not change.

WareDialogListener holds the dialog it belongs to in a field named callback, typed as WareActionCallback. Its onClick reports stats, then calls callback.dismiss() before starting either the detail or the search activity. That class is really a BaseDialog subclass that shows the product name and price with a "立即查看" button, so both the type name and the field name hide what it is. The same pattern runs through the other dialogs: GuideCallback, AgreementCallback, DismissCallback, ActionHandler and HomePresenter.

I am renaming the class itself to WareDialog rather than just wrapping it. Each listener's field and constructor parameter become dialog, which matches what AdDialogListener already does. MainActivity's imports and constructions have to follow. Its two show methods were misnamed, so I am renaming them too: showAgreementDialog becomes showGuideDialog, and showLoginGuide becomes showAgreementDialog. Their call sites probably need checking. The dismiss-before-navigation order in onClick stays as it is. There is nothing new to test beyond a compile and a quick check that tapping a ware dialog still dismisses it and opens detail or search by mode.